Across the app, view lookups still carry explicit casts such as (TextView) or (ViewPager) on findViewById results, including in the face picker bottom sheet dialog. With a modern compile SDK these casts are redundant: they add noise, trigger redundant-cast lint warnings and make view-binding code harder to read. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in how any screen or dialog behaves.

In FacePickerDialog the code finds design_bottom_sheet and casts it to FrameLayout before configuring BottomSheetBehavior. In bindViews it casts the results for normalTab and viewPager, and when it builds each face page it casts the grid view found inside the inflated layout_face_grid_view. From API 26 on, both View.findViewById and Dialog.findViewById are declared generic with a View bound, so the compiler infers the target type from the assignment and the cast adds nothing. I probably compile against at least that level; I should confirm the compile SDK before I rely on it.

I drop the cast and keep the declared type. I don't touch the null check on bottomSheet: a missing view still comes back as null, and that guard still protects the peek height setup. Behaviour stays the same when the type is wrong, too. The unchecked generic cast still fails at the assignment site with a ClassCastException, the same as the explicit cast does. The one place that stays as it is for now is the indicatorLayout lookup, which keeps its cast and some odd spacing. It still needs a look later.

The same pattern turns up in many other activities, dialogs, fragments and message view holders, so the cleanup runs project-wide. The view holders call a findViewById on MsgViewHolderBase. I still need to check that this helper is generic, or dropping the cast there won't compile. No logic changes, so the real checks are a clean build, the lint warning going away, and the face picker still opening at its peek height with the tabs, pager and face grids working.